In `DomainUsage.calculateEstimate`, the local variable that holds the hours elapsed in the current day, week or month is called `overFortyFive`. The name has nothing to do with what it holds, and the comments around it already talk about "hours elapsed". Anyone reading or changing the day, week or month projection has to work out the meaning from the arithmetic. Please give this value a name that says what it is, so the estimate logic reads clearly. Behaviour must stay exactly the same for all three intervals, with and without cost.

Right now `calculateEstimate` handles three intervals. Each branch computes a divisor and stores it in a local called `overFortyFive`. For the day, it is the current hour of day, floored at 1. For the week, it is `dayOfWeek * 24 - (24 - hourOfDay)`, floored at 1. For the month, it is the same formula using `dayOfMonth`. The usage is then divided by that value, either the cost (falling back to `usageToSpending()` on the total units) or the raw `totalUnit`. The result is scaled up to 24, 168 or `days * 24` hours. In every branch the value is hours elapsed in the period, and the comments already say so. The name `overFortyFive` points to nothing I can tie to this logic, so it only misleads.

I'll rename it to `hoursElapsed` in all three branches. That matches the comment wording and states exactly what the divisor means. I thought about going further and pulling the repeated cost-or-units expression into one shared local, or collapsing the three branches into one helper. But the request is only about readability of this name. A larger refactor adds risk to a calculation that users see, and it would make the intent harder to check. A straight rename keeps every expression the same.

The edge cases stay as they are, and I need to make sure nothing slips. The `coerceAtLeast(1)` floor must stay in every branch so the midnight hour doesn't divide by zero. Each branch's scaling factor must stay the same. The month branch still takes `days` from the usage's `startTime`, not from today. Each branch must use its own renamed local, not the wrong branch's value. The variable is local to the function, so nothing outside it can depend on the name and no callers need to change.

No behaviour changes, so existing tests of this function should pass untouched. If there's no coverage yet, it's worth a test that fixes the current time and checks the documented examples: 3 kWh at 06:00 projects to 12 for a day, and Wednesday at 10:00 uses 58 hours for a week. It should also check that midnight doesn't divide by zero.